The catalog view models and their factories refer to the shared template repository under different package names: app.data, app.permission and app.repository. They also reach its network client through inconsistent member names. So ContentViewModel does not build against the single repository the factories hand it. It should use the same repository and its client, and its template paging should keep working.

ContentViewModel imports PermissionManager from app.data. When loading a category page it calls repository.apiClient.service.getCategoryTemplates, or getSubCategoryTemplates when a sub-category id is present. The repository the factories now pass in is data.PermissionManager. That class exposes its ApiClient as a field named client, not apiClient. So both the import and the two call sites point at names that don't resolve against the shared class. I'll switch the import to data.PermissionManager and read repository.client.service. I won't add an apiClient alias on the repository, because the other view models already read client.

The arguments must stay exactly as they are. For categories, isLook is 16 when categoryId is 15 and 14 otherwise. Sub-categories pass 14. Both pass the lowercased mType and app id 11. The new ApiService signature takes those in the order categoryId, perPage, page, type, appId. Any other view models still importing app.data, app.permission or app.repository probably need the same fix. A test should check that a category request for id 15 sends per_page 16, and that a sub-category request sends 14.